Several tests build the device's own agent row by hand, and the copies have drifted apart. One sets connection to a bare 3 with no member_id, while another uses Connection.AGENT_ONLINE and member_id 101. Tests should seed "me" in one consistent way, matching the state a download leaves behind.

Right now AppStartTest's loadsMeOfflineStartsTheMonitorAndTracking fills a ContentValues with _id 7, is_me 1, member_id 101, the AGENT_ONLINE code and call_state 0, then inserts it through the content resolver at Provider.Uris.AGENTS. PhoneStateReceiverTest does almost the same with _id 5, but it writes the raw number 3 for connection and leaves out member_id. That drift means the two tests may not be testing the same "me". I'll move the insert into the shared Host helper class as insertMe(int id), since Host already provides app() and other test plumbing. Only the id becomes a parameter, because it is the only field that differs on purpose.

With the insert moved out, AppStartTest no longer needs its ContentValues import, and Host gains imports for ContentValues and Provider. PhoneStateReceiverTest now gets member_id 101 and the named connection code, so it should be rerun to confirm its setup still works.